The cache cleanup task still builds its work on the old page-cache session type and on an opaque dispatcher field. Other gallery code now uses the record repository and the standard IO dispatcher accessor. Cleanup should match, so it keeps compiling and keeps running off the main thread.

Right now `CacheCleanupTask.execute()` launches a coroutine on `GlobalScope` through `CoroutineSupport.launch$default`. It passes `Dispatchers.oO0`, a field whose meaning is unclear, and a `CacheCleanupContinuation` built around a `PageCacheSession` that wraps the gallery DAO. That continuation now takes a `RecordRepository` in its constructor, and the item-delete path also builds a `RecordRepository`. So this call site has to construct the repository from the same `galleryDao()` call, or it stops compiling. I'm also switching to `Dispatchers.getIO()` to match `ItemDeleteTask` and the text loader, so the dispatcher is plainly the IO pool.

I'm keeping the rest unchanged: the global scope, the null start argument, the mask value 2, and `execute()` always returning true. I'm not converting this to a different launch API. Any other `PageCacheSession` users probably need the same swap and still need a look. A test should check that execute returns true and that the cleanup continuation reads the records through the repository's DAO on the IO dispatcher.